The request objects now carry user, company-org, supplier and applier ids as strings, probably so large ids survive the front end intact. The discount application service no longer fits them and must keep saving discounts and listing available discounts correctly.

In `addOrUpdateDiscount`, the code passes `cmd.getcUUserId()` and `cmd.getCompanyOrgId()` straight into `discount.init`. In `calculateAvailalbleDiscountList`, it passes `query.getSupplierId()` and `query.getApplierId()` straight into `discountDomainService.generateAvailableDiscount`. Both targets still take `Long`. With the request-side getters now returning strings, those calls no longer line up.

I could widen the domain methods to accept strings. I'd rather keep the domain typed as `Long` and convert at the boundary with `Long.valueOf`. That matches what the activity, int-rule and domain-service callers are doing in the same change. The catch is that `Long.valueOf` throws on null or non-numeric input. A missing applier id, for example, now fails with a `NumberFormatException` where it used to pass a null through. Whether upstream validation guarantees these ids are present still needs a look. A test should pin down that numeric string ids reach `init` and `generateAvailableDiscount` as the equivalent `Long` values, and that an empty group list still yields an empty result.